The job tests that drive the program in a child JVM repeat the same setup in several places. Each one copies a test deck out of the resources into the temp home, creates an empty preferences file under the ExampleSoft preferences folder, and lists the showing Swing components the same way. Some also stand up a local FTP server with a test account or build a child class path. The copies have already begun to drift. I want that setup written once and shared, so the SCORM package test and the window tests prepare their homes identically and stay easy to change.

Today ScormPackageJobTest's scormPackagePlaysAndReportsToTheLms copies /v4/links.ppt into the temp home as "my links.ppt" with Files.copy and REPLACE_EXISTING. It then makes ".local/share/ExampleSoft/Melrolin for PowerPoint/4" and writes an empty imp4ppt.prefs there. Its Probe also carries its own showing() helper, which walks Window.getWindows() for showing windows and calls V4WindowJobTest.Probe.collect to gather their components. V4WindowJobTest repeats the deck copy and prefs setup in each of its tests. V5WindowJobTest builds an Apache FtpServer by hand and has a private classPath(). Part of this is shared already: the Scorm probe reaches into V4WindowJobTest.Probe for collect. So the natural home for the rest is V4WindowJobTest, and the other tests call into it.

I'll give V4WindowJobTest static helpers: deck(home, resource, name) returns the copied file, prefs(home) makes the empty preferences file, ftpServer(root) starts a started server, classPath() is no longer private, and Probe.showing() joins collect. In the Scorm test the deck and prefs lines become two calls. Every showing() call in the probe, including the ones in click and in the tab and "HTML file" lookups, goes to V4WindowJobTest.Probe.showing(). The local showing() goes away, and the StandardCopyOption import with it. I am keeping the file name "my links.ppt" as an argument to deck. The space in that name is probably there on purpose, to exercise the SCORM output with such a name, so a helper with a fixed name would lose coverage.

One edge case needs care. The first V4 test used to create imp4ppt.prefs only if it didn't exist, because the "first" probe run may already have written one. The others wrote it unconditionally. prefs(home) has to keep the existence check: that does no harm on a fresh home and does not overwrite whatever the first start left. The Scorm test's path string must match the helper's exactly, or the child would start without preferences and hit the first-start dialog. The ArrayList and Window imports in the Scorm file may still be used elsewhere, so I'll check before dropping them.

No new test is needed. This is a refactor, and the existing job tests are the check. The SCORM test should still produce the site and the LMS reports, the V4 tests should still see "FILE links.ppt" and the FTP upload, and V5 should still reach its server and class path.